Dynamic slots added to SBC points, such as mediaType and icon on database-element points, are created with raw numeric flag values like 1, 4 and 5. Nobody can tell which slot flags are meant without looking the numbers up. They should read as named Niagara flags, with unchanged behaviour.

In SbcUtil, when I build a database-element point, I add the mediaType slot with a flag argument of 1 and the icon slot with 4. In BSbcProxyExt, the clock 7-day slots get 1 and linkedLogLocation gets 5. Going by Niagara's Flags constants, 1 is READONLY, 4 is HIDDEN, and 5 is their combination. So the runtime meaning is right, but the intent is opaque, and a typo in a bare int would go unnoticed. I'll replace each literal with the matching constant from javax.baja.sys.Flags, importing Flags where it isn't already imported. For linkedLogLocation I'll use HIDDEN | READONLY rather than a combined literal.

Since the bit values are identical, slot flags on newly created points stay the same. Already-saved stations are unaffected. A test should create a database-element point and assert that mediaType is readonly and icon is hidden. It should also check that linkedLogLocation carries both flags.